The video trimmer screen is out of step with the rest of the video editor. It still calls the scalable video view by the old method names for setting a data source and preparing with a listener. It also releases its frame retriever directly instead of going through the editor's shared media-release path. The trimmer should match the editor's current player and retriever conventions, so it builds and tears down like the other screens without changing playback.

Right now NewVideoTrimmerView calls videoView.setDataSource(getContext(), videoUri), then videoView.prepare(listener), and on teardown retriever.release() behind a null check. The sibling views, CustomeVideoView and VideoFramesAdapter, are moving to setDataSourceUri, prepareWithListener and a release routed through MediaHelper. The trimmer has to follow, or it keeps targeting names the other screens no longer use. Routing the retriever release through MediaHelper, rather than wrapping each call site in its own try/catch, keeps release handling in one place. That matters because release on MediaMetadataRetriever probably declares a checked exception on newer platform levels. I still need to confirm that ScalableVideoView exposes the new method names with the same semantics.

Behaviour must stay the same. Listeners and prepare are wired only after the data source is accepted, and an IOException still leaves the view without them. The onPrepared callback still assigns mediaPlayer. The release stays behind its null check, and frameAdapter.cancelTasks() still runs after it. A test should check that teardown with a non-null retriever releases it without throwing. It should also check that a failed data source skips listener setup, and that a successful prepare sets mediaPlayer.